The requeue, start and update-concatenation links from DmhInventoryWizard do not open the wizard properly. Each of these helpers already builds a complete wizard URL, but that URL goes through the generic link builder as if it were raw link data. The links should treat the value as a finished URL, so that clicking them starts the wizard in the target window as intended.

getRequeueLink, getStartLink and getUpdateConcatLink each get their value from a matching URL method (getRequeueURL, getStartURL, getUpdateConcatURL) and pass it to getLink with the link text and target window. The name suggests that what comes back is already a URL. The Javadoc on getRequeueLink even says outright that the URL goes to getLink rather than getLinkFromURL. That choice is probably the bug. If getLink expects raw link data and builds its own URL around it, a value that is already a URL gets wrapped or encoded a second time and the href comes out wrong. I still need to check in DmhWizard exactly how getLink and getLinkFromURL differ.

The fix is to call getLinkFromURL with the same three arguments in all three helpers, and to correct the getRequeueLink Javadoc to match. I don't want to change the URL methods to return raw data instead. Their names and other possible callers suggest they are meant to return URLs, so the cheaper and more honest change is on the link side. A test should check that each helper's href equals its URL method's output exactly. It should also check that the link text and target window are carried through unchanged.